The shared dialog helper and the State type have renamed members. The confirm dialog's button colour parameter is now `buttonTextColor`, and the hard-alert flag is now `isHardAlert`. The reset-password screen still uses the old forms, so it no longer builds. It must keep tinting the success dialog's button with the building's primary colour and keep flagging its states as hard alerts.

Right now `ResetPasswordActivity` calls `AlertUtils.showConfirmDialog` with arguments by position. It passes `this`, `null`, the success message, `null`, and then `buildingStylesManager.colorPrimary`. It also sets `state?.hardAlert = true` before handing the state to the base `handleState`. The other callers (sign-up, change password, password create) already passed the colour by name as `color`, so the helper's colour argument now goes by `buttonTextColor`. Its order relative to the optional parameters may also have moved. I'll pass the colour as `buttonTextColor` by name rather than by position, so a reordering can't quietly send it to the wrong slot.

That drops the explicit fourth `null`. I still need to check that this parameter defaults to null, or the dialog will change. I'll point the flag at `isHardAlert` and keep the safe call, so a null state still passes through untouched. A test should check that the dialog button uses the primary colour, that dismissing it still clears the session and opens login, and that `handleState` marks non-null states as hard alerts.